The remittance cash-in success screen keeps the transaction amount in a field named `voucherAmt`. The name looks carried over from a voucher screen, and on this screen it misleads anyone reading the code. The amount is a remittance cash-in amount. The field is used in several places: the amount row, the total calculation and the shared or printed message. Anyone maintaining it can easily assume voucher logic is involved. I'd like the field renamed so it describes what it actually holds. The screen should behave exactly as it does now: same values, same text, same totals.

Right now the activity reads the "Amount" intent extra into `voucherAmt`, then uses that value in three places. It shows it in the `amount` TextView prefixed with "GHC". It parses it with `Double.parseDouble` and adds `mSurchargeValue`, then passes the sum through `AppData.roundTwoDecimals` to get `netAmt` for `totalAmount`. It also puts it in the message string built around `R.string.lbl_amt`. None of this has anything to do with vouchers. The class is about `RemittanceCashInStatus`, so the name is simply wrong for this context. It probably came from copying a similar screen.

My fix is a pure rename of the field to `cashInAmt`, applied to the declaration and every read and write. The intent key "Amount" stays untouched, because whatever launches this activity passes the value under that key. Changing the key would mean changing callers for no gain. I'm also not going to restructure anything else here. The code suggests tempting cleanups, such as parsing the amount once into a double field or dropping the repeated "GHC" literal. Those would change how values are formatted or when parsing happens, and this task is meant to be behaviour-neutral. The other oddly cased fields like `ProductName` are also left alone, so the change stays focused.

Edge cases are the same as before, because only the name changes. If the "Amount" extra is missing or not numeric, `Double.parseDouble` will still throw exactly as it does today. The fee row still depends on `mSurchargeValue > 0` in the message builder. Since `voucherAmt` is a private field, nothing outside this class can reference it. A compile will catch any usage I miss inside the class. Still, I should search the class once for the old name, including any spots elsewhere in the file that I haven't touched yet, such as receipt printing.

A test for this should pin down that behaviour is unchanged. Launch the activity with Amount "100" and a calculated surcharge of 1.5. Then assert three things: the amount view reads "GHC 100", the total view shows "GHC" followed by roundTwoDecimals(101.5), and the shared message contains the amount line with "GHC 100".